On the verify personal details screen, a user who is blocked from changing a detail opens a bottom sheet that shows only a Close button. It gives no title, no explanation and no next step. Instead, that case should show the same restrictions content the profile area uses, so the user learns what is blocking them. Separately, a user whose identity check was rejected and who has permission to update their name should be able to tap their name and reach the edit name screen. Today that route can't be reached from the app.

VerifyPersonalDetailsBottomSheet maps each BottomSheetContent to a title and message pair. For EditDateOfBirth and EditPlaceOfBirth it shows the title, the message and a contact support button. PermissionErrorContent maps to null to null, so the null check skips everything and the sheet is just the secondary Close button. That is the empty sheet the user sees. The sheet already carries a permissionErrorType. The profile feature has RestrictionsBottomSheetContent, which takes that type and an onClose, and it already renders a blocking status's restrictions.

I could add strings for the permission case into the title/message table. But the restrictions vary by error type, and the profile composable already handles that. So the permission branch should return early from the composable with RestrictionsBottomSheetContent(sheet.permissionErrorType, onClose). Then title and message are never null on the remaining paths. The nullable check can go, and the Text and support button always render for the birth cases. The Close button stays after them unchanged. The doc comment needs rewording, because the permission case no longer shows "nothing but close". An early return inside a composable's when is fine here, since nothing has been emitted before it.

The second half is navigation. EditNameRoute is imported here already, but the app's route list doesn't register it, so tapping the name can't land anywhere. I'll add a RouteConfig for EditNameRoute to AndroidNavigationRoutes. It goes next to VerifyPersonalDetailsRoute and uses the EditName serializer registrar and content lambda from the personal details screen package. It's worth checking that both are exposed the way the other entries expect.

For tests, I'll pull the profile → account level → verify walk into a helper. It takes extra permissions and verification entries to splice into the app-load stub. The existing birth-date test keeps proving the sheet's support path. A new test grants USER_PERMISSION_UPDATE_NAME and injects a complete proof_of_identity check, then taps the name and asserts the route is EditNameRoute. A test that opens the restrictions sheet from a permission error would also be useful. That probably needs a stub with a blocking status, which I still have to find.